The measure fragments (level, angle, ruler, compass) and other screens still extend an older, non-generic BaseBindingFragment. Across the project, screens are being moved onto the shared generic base in app.ocr.base.fragment. Until the level meter screen follows, it no longer matches the base it has to extend and won't compile against it. Its route, layout and "水平仪" top bar must stay unchanged.

LevelMeasureItem extends a BaseBindingFragment with no type parameter. It provides its layout through an overridden layoutId property and builds its top bar in createTopBarItem. The shared base in app.ocr.base.fragment is generic over the binding type. It asks for the layout through getLayoutId() and for the title bar through createTitleConfig(), so those overrides no longer line up with it. AngleMeasureItem, RulerMeasureItem and CompassMeasureItem are moving in the same way, and this screen should follow the same pattern.

I'll use ViewDataBinding as the type argument rather than a concrete generated binding. The listener setup probably still casts mDataBinding itself, and narrowing the type would reach further than this migration. The route path "/app/MEASURE_LEVEL", the fragment_level_meter layout and the TopBarItem contents stay the same. I still need to check that the base import and the ViewDataBinding import resolve in this file. A test should open the route and confirm that the layout inflates and the "水平仪" top bar appears.